In "My topics", opened from the Found tab's avatar menu, loading more at the end of the list does not grow the list. The response for the next page replaces the topics held by the screen instead of extending them, so earlier topics vanish or the adapter never shows the new ones. Users with more than a page of topics cannot scroll through all of them. The next page should appear below the first, and a fresh first page should still start clean. Tests should also cover which Found-tab entries need a login and which do not.

TopicResponseListener handles each page of topics. When pageNo is 1 it clears activity.topics, and then it assigns response.getData() to activity.topics before calling notifyDataSetChanged on topicAdapter. The comment above that assignment says outright that the list is replaced by the response data rather than appended to. That choice is what breaks paging. On page 2 the first page's items are thrown away. Worse, the adapter was probably built around the original list object, so after the field points at a new list, the notification may refresh a list the adapter no longer shares.

The fix is to keep the one list object and call addAll with the response data. The existing clear on page 1 already covers a refresh or first load, so page 1 still starts empty and later pages pile up below it. I could instead rebuild the adapter on every response, or write the new list back into the adapter. Both mean extra state to keep in sync, and the clear-then-add pattern the listener already uses for page 1 shows the intended model. An empty data list on a late page should then simply add nothing. I should check that getData never returns null, since addAll would throw where plain assignment did not.

The test has to force a second page. The fake server's store holds only one topic for user 1001, so I add ten older ones, topic ids "900" to "909" in plate 1, with dates early in January 2015 and empty image and reply lists, so that a first page is full. Then I call mine.onMore() and wait until topicAdapter.getCount() is 11. Checking the adapter count, not the field, is what catches the stale-reference problem. The earlier assertions stay: the newest topic's title shows and another user's topic does not. Clicking the list row still opens the topic detail.

While I am in this test class I also want coverage for login gating. Without a login, tapping the Found tab's avatar, the first type item, the new-post button on a plate, and the focus button on a topic detail should each start LoginActivity. The second type item, the news area, should open NewsActivity even without a login, and I check that inside the existing Found-tab walkthrough. For this I add a small assertStarted helper that reads the next started activity from the shadow application and compares class names. Each check consumes one started intent, so the order of taps and asserts matters.

The popupItem helper is tied to MainActivity and the avatar layout. I generalise it to take any Activity, the control that opens the popup, and the item id, so the same helper drives the avatar popup and the plate's add menu. The my-replies test then goes through a plate's found_list_detail_add control and the forum_myconsult item. I rename that test to say the replies are reached from the plates menu, and the avatar popUp2 route is no longer exercised there.

What the tests should pin down is this: the second page adds to the first, bringing the count to 11, rather than replacing it. Login-only entries route to LoginActivity when nobody is logged in, and the news area does not. I still need a look at whether other listeners that page the same way share the replace pattern.